The central upgrade test runs CentralSqlDbUpgrade against whatever central database the project's persistence.properties names in repl.jdbc.url. To do that it rewrites the version row of that shared database and tries to put the old build back afterwards. The upgrade scripts it runs also change that database, for example by commenting the build column. A failed or concurrent run can leave the shared database in a different state. The test should exercise the same upgrade path on a database that belongs only to that run and is discarded afterwards.

Today the test reads the current build through UpgradeProgram.connectCentral, which loads user/conf/persistence/persistence.properties from aliveBase() and connects to repl.jdbc.url with the file's own user and password. It then forces the build to 3 and runs the program with no extra system properties, so the child JVM gets the project's ALIVE_BASE. It checks the audit file and the column comment on version.build. In finally it writes the saved build back. The build number is the only thing it restores. Anything else the scripts do, such as the comment set by postgres/5_build_comment.sql, stays on the shared database. Two runs against the same server also race on that one row.

The cause is that the program decides where "central" is from the tree's persistence.properties, and the test has no way to redirect it. SqlDbUpgradeTest redirects its database by passing alarm.jdbc.url as a -D option. I could try the same with repl.jdbc.url, but I would first have to confirm that the central path really lets a system property override the file, and I am not counting on that. Changing the file the program actually reads avoids the question. So I copy the project's tree into the test's temporary folder. In the copy I replace the repl.jdbc.url line with UpgradeProgram.SERVER_URL plus a scratch database name, and I hand the copy's path in as ALIVE_BASE.

For that to work, UpgradeProgram.run must stop adding its own -DALIVE_BASE when the caller supplies one. Otherwise the command line carries two values and I would be relying on which one wins. With connectCentral gone, the test connects through connect(DB), so getBuild and setBuild point at the scratch database too. The scratch name takes a random UUID suffix so parallel runs on the same server do not collide. SqlDbUpgradeTest's fixed sqldbupgrade_test name has the same problem, so it gets the same treatment.

The lifecycle is: createDatabase, then createSchema inside the try, set the build to 3, run, assert, and dropDatabase in finally. Restoring the build is no longer needed. createDatabase already drops an older database of the same name, which matters little with a random name but does no harm.

There are a few edge cases. I read and write persistence.properties as ISO-8859-1, which is the encoding java.util.Properties assumes, so other entries survive untouched. The replacement only matches lines that start exactly with "repl.jdbc.url=". A line with spaces around the separator would slip through and silently point the run at the shared database, so that format probably needs a look in the project's file. The copy walks only regular files and creates their parent directories, so empty directories are not reproduced. I should check that the Spring setup does not expect any. The copied file keeps its own sql.jdbc.user and password, while connect uses vcops/vcops, so both need to work on the scratch database.

The test should still pin down what it pinned before. The audit must name the Java no-op upgrader and report "Successfully ran upgrade script: postgres/5_build_comment.sql" and "done with xdb upgrade exitStatus=0". The comment on version.build must read "Last upgrade script applied". Now that the comment is read from the scratch database, a pass also shows that the run really went there and not to the shared one.